Several student-side lists show stale or wrong content once their row views are reused. If I tick a conversation in the chat list and scroll, another conversation's row can come up ticked. In the batch-request list, a batch with no start date and no payment details can show the date and type of a paid batch that used the row before it. On the home slider, a paid course with no cost given should show an empty price, not a leftover or broken one. Every row should show only its own item's data, because these lists drive what students select and join.

The adapters behind these screens probably bind fields only when the item has a value. A row shows a start date only if one exists, a type only if payments are set, and a price only if there is a cost. When a RecyclerView or ViewPager hands a used view to a new item that lacks those values, the old text stays. The chat list's CheckBox has the same problem. Its checked state probably lives only in the view, so a reused row keeps whatever tick it last had.

The cause is binding that leaves fields untouched instead of setting every one of them on each bind. For the tick, the selection needs to be recorded per conversation and applied on bind. Without that, the adapter cannot restore the right state. I could stop views from being recycled, or refresh the whole list whenever a box is ticked. Both only hide the problem and cost performance. The real fix is in the adapters. Each bind should write every field, using an empty string when a value is missing, and should set the checkbox from stored selection. The teacher-side lists get the same treatment: live classes, study material chapters and materials, and the home slider. The tests there follow the same pattern, so I'll keep my tests consistent with them.

There are edge cases. A paid course whose cost key is absent must render an empty txtPrice rather than fail or reuse a figure. For a batch with empty students, requests and teachers and no start date, txtDate and txtType must be blank, but the Join button must still read "Join". Selection has to survive binding the same position back into the same holder. It also has to stay cleared when the holder is bound to a different conversation.

The tests need to force reuse without relying on scrolling. I'll use a helper, rebind, that binds the holder at one adapter position with the data of another position and returns its item view. I still need to check where that helper lives, probably in a shared test base. In the chats test I click the mbCheckBox of position 0, rebind holder 0 to position 1 and assert it is unchecked, then rebind it to position 0 and assert it is checked.

For the slider I remove "cost" from course c_3 before opening home. Then I move to item 2, settle, and expect txtPrice on the "Maths Olympiad Primer" row to be "". For onboarding I add batch b_4, named "Bare" and with no dates. I launch OnBoardingStudentActivity with the request extra and rebind row 0, a paid, started batch, to position 2. I expect "Bare", "", "" and "Join" for the name, date, type and button. The test class needs imports for assertFalse, CheckBox and RecyclerView.

These tests should pin down that nothing from a previous bind leaks into the current one, for both text and checked state. They should also show that a missing optional field gives a blank instead of an error.